When fetching advertising products fails, the request is already remembered as the current one. A retry with the same skus and zip code then skips the fetch and serves stale or empty items. A failed call should leave the next identical request free to fetch again.

Inside the branch that runs when request.skus or request.zipCode differ from RequestCache.currentRequest, SetCachedRequest(request)() is called before api.getAdvertisingProducts. If the API call or mapper.mapList throws, currentRequest already matches the request but cachedItems was never replaced. The next identical request fails the inequality check, skips the fetch, and reads whatever items are left from an earlier request, or none at all. The existing comment even describes this behaviour.

The fix is to record the request only after the fetch and mapping both succeed. I'll map the response into a local list first, then call SetCachedRequest, then assign cachedItems, and update the comment to match. Mapping before recording matters because a mapper failure should also trigger a refetch. A test should make the API throw once and assert that a second identical call hits the API again and returns fresh items. It should also check that a successful call followed by an identical one does not refetch.